The store tile gallery slideshow misbehaves after its images are replaced. If a new set of images has a different page count, the ping-pong slide can run past the last page or bounce at the wrong one. Once the view is detached, starting the animation after new images arrive can also fail. The slideshow should follow the current pages and stay quiet after detach.

The slide runner in StoreTileGalleryView works out the next page from a size value held outside the run. It flips direction to -1 only when position equals size - 1. If setImageUrls later installs an adapter with fewer pages, the position can already be past the new last index, so the equality check never matches and the direction stays +1. I'll read size from adapter.getCount() on every run. I'll also compare with >= so that an overshooting position turns back, instead of being relied on to land exactly on the last index.

On detach, both handler and slideRunner are nulled. But setImageUrls probably builds a fresh runner, so startGalleryAnimation can find a non-null runner while handler is null, and it would then call removeCallbacks on null. Guarding on the handler as well keeps a detached view inert, and I'll update the detach comment to match. A test should swap in a smaller page set mid-slideshow and check the pages ping-pong within range. It should also call startGalleryAnimation after detach plus setImageUrls without crashing.